The category ids for the story lists don't describe what they hold. The X stories tab is stored and looked up under IdConstants.ID_MOOD. The loader it calls is named syncTopStories. Latest news uses ID_ERROR, the front page uses ID_UNKNOWN and the mood navigator uses ID_ADS. That makes the caching and intent code easy to misread and easy to wire to the wrong slot. Each list should refer to its own clearly named category and sync method, with the same behaviour as today.

XStoriesFragment fetches with ContentLoader.syncTopStories(refreshing). It reads its cache back through dataStore.getCategoryStories(IdConstants.ID_MOOD). It also sends ID_MOOD as the "catId" extra when it opens StoryViewActivity. ContentLoader.fetchStoryList filters against the same ID_MOOD cache. So the slot is shared on purpose between the sync, the filter and the viewer. The trouble is the naming. ID_MOOD suggests the mood navigator, which is actually stamped under ID_ADS, and syncTopStories sounds like the front page, which actually syncs ID_UNKNOWN. I'll rename the constant references to ID_X_STORIES and the loader to syncXStories, not just add comments, because the names are used across the fragments, ContentLoader and the tests. A comment fix would leave the next reader with the same traps.

This is a pure rename, so the numeric values behind the constants probably need to stay the same. Otherwise existing cached rows and stored refresh timestamps would end up under a slot nobody reads. I still need to check that in IdConstants. Every call site of the old names has to move together: LatestNewsFragment's syncCategory, fetchCategoryStories, getCategoryStories, getStoryTotal and both catId/catid extras, plus ContentLoader's fetchStoryList, front page and mood navigator code. The tests then pin it down. ContentLoaderTest should expect syncXStories(true) to leave 3 stories under ID_X_STORIES, with fetchStoryList still filtering out the cached ones. StoryListsTest should assert each list's intent carries its renamed category id.